The MRA member saving step is hard to read and easy to misuse because its names do not say what they hold. The product lookup map is called `temp`. The checkbox setup method is named after a "same as present" box it has nothing to do with. The parameters of `setMraSavingProductInfo` carry labels like opening deposit amount and saving period type, yet their values fill the interest rate and auto-process amount fields. Please give these, and the `onMemberUploaded` arguments, names that match their meaning, consistent with the other MRA steps. Behaviour must stay exactly the same.

The saving fragment keeps a `HashMap<String, Integer>` called `temp` that maps each listed product's display name to its id. It fills this map only for products whose deposit type equals "MANDATORY", and reads it back in the spinner's item-selected handler to turn the chosen name into `msavingProduct`. The method that wires `check_box_continue_with_saving` is called `setCheck_box_same_as_present`. That name is probably left over from another screen, because this listener shows or hides the saving sections and sets `savingChecked`. Neither name tells a reader what the thing is, so I'm renaming them to `productIdByName` and `setContinueWithSavingCheckBox`. I'm also updating the comments that mention `temp`, so they keep pointing at the right field.

The more misleading problem is `setMraSavingProductInfo`. Its parameters are named `mSavingCode, mProductName, mDepositType, mSavingCategory, mLockedInPeriod, mTypeOfDeposite, mSavingPeriodType, mOpeningDepositAmount`. In the non-edit branch, the body puts `mOpeningDepositAmount` into the interest rate field and `mSavingPeriodType` into the auto-process amount field. Either the names are wrong or the wiring is wrong. Given what the fields display, the names are almost certainly the stale part. I'll rename the parameters by position to `savingsCode, savingsCycle, isMultipleSavingAllowed, isNomineeRequired, savingsProductId, typeOfDeposit, mandatoryDepositAmount, interestRate`. Then the body reads naturally: interest rate goes to `edit_text_interest_rate`, mandatory deposit amount goes to `edit_text_auto_process_amount`, and the savings code and deposit type go to their own fields. Types and order stay identical, so nothing changes at run time. I still need to check the view interface declaration and the presenter call site, so the names I choose match what the presenter actually passes in each slot. If the presenter passes something else in slot seven or eight, that is a separate fix, and renaming must not hide it.

I thought about replacing the eight positional arguments with a single product object. That would remove the whole class of slot mix-ups. But it changes the view contract, the presenter, and any other implementers, and it stops being a behaviour-free cleanup. Renaming keeps the change reviewable and safe to land on its own.

`onMemberUploaded(String msg, int id)` becomes `onMemberUploaded(String message, int memberId)`. The other MRA step fragments implement the same callback with `msg/id`, `uuid/id`, and `memberCode/memberId`. Aligning all of them on `message` and `memberId` makes the shared contract obvious. Here the body rebuilds the member through `getMember()` and saves it as JSON. I need to confirm nothing in the rest of the body still refers to the old names. Java parameter names do not affect overriding, so the rename is local to each method.

Edge cases stay exactly as they are. Duplicate product names still keep the later id. A name missing from the map would still fail on unboxing in the selection handler. Edit mode still takes interest rate, saving code, and auto-process amount from `mMraMember` rather than from the arguments. I'm deliberately not touching any of that in a rename.

A test should pin down behaviour that a rename must not move. When `setMraSavingProductInfo` is called outside edit mode, the interest rate field shows the eighth argument, the auto-process field shows the seventh, and the code and deposit type fields show the first and sixth, both disabled. Selecting a non-placeholder spinner entry should call `onSavingProductSelect` with the id of that MANDATORY product. Toggling the checkbox should still set `savingChecked` to "accept" or "notaccept".